The GraphQL adapters in app.graphql.adapter2, PlayerStatsAdapter5 among them, are written against short package names: b6 for Intrinsics, f2 for the adapter types, j2 for the JSON reader and writer, and me for a ScalarAdapter type. The build needs these adapters to compile against the real Apollo 3 runtime and Kotlin's Intrinsics. The adapter contract there has reader and writer methods that can throw IOException. PlayerStatsAdapter5 should build against those libraries and keep its current behaviour. It should decode and encode player total points, average points and the per-fixture data list exactly as it does now.

PlayerStatsAdapter5 implements Adapter and reads three response keys: playerTotalPoints, playerPointAverage and data. It checks the reader and scalar adapters for null. It requires all three values, then builds a PlayerPointsData. The data list is read one element at a time through an ObjectAdapter that wraps FixtureDataAdapter.INSTANCE. When writing, it emits the fields in RESPONSE_KEYS order, using a DoubleAdapter for the two numbers and a helper, android.support.v4.media.a_2.t, that writes a value and then the next field name. The logic is sound. The problem is that every type it depends on comes from package names that do not match the libraries the build links against.

The fix is to point the imports at the real libraries. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal. The me.ScalarAdapter import has no Apollo counterpart I want to depend on. Adapters.StringAdapter and Adapters.DoubleAdapter can be held as plain Adapter, so I drop that import and retype the local variables. That is less wrong than looking for a matching scalar interface in Apollo. The local typed from StringAdapter in fromJson looks unused, and it is unclear why it exists. I keep it retyped rather than reshape the method, so the change stays a pure relinking.

Apollo's Adapter methods are Kotlin functions whose reader and writer calls throw IOException. Java sees that as a checked exception. Both fromJson and toJson therefore need to declare throws java.io.IOException, or the calls into JsonReader, JsonWriter and nested adapters will not compile. Catching and wrapping the exception would change how errors reach callers, so I declare it instead.

The sibling adapters need the same treatment: TeamListAdapter and FixtureAdapter3, which use the same b6, f2, j2 and me aliases, and InningsAdapter2, which used yet another set of aliases (api, json, scalars, util.Checks). TeamListAdapter also refers to PlayerScoreAdapter2.instance, which becomes INSTANCE, so that field's name needs a check wherever it is used. The @Override comments still say f2.Adapter. They are harmless, but they are stale. I also still need to confirm that the a_2.t helper's parameter types accept the Apollo Adapter and JsonWriter.

A test should round-trip a PlayerPointsData through toJson and fromJson and get the same totals, average and data list back. It should check that keys come out in the order of RESPONSE_KEYS. It should also confirm that a response missing any of the three keys still fails the not-null check rather than producing a partial object.